Several names in the history screen read as something other than what they hold. The field carrying the request's "type" value, "Chat" or "DietPlan", is named as if it were the history itself. The per-row report status is named like a yes/no flag, though it holds "0", "1" or something else. The list of translate languages carries a getter-style name. The same naming confusion turns up elsewhere in the app too. Each name should describe its value, so readers stop misreading them, with no change in behaviour.

Right now the browse-history fragment keeps a private var `browseHistory` that starts as "Chat". The spinner's `onItemSelected` sets it to "Chat" when the chosen label equals the chat-history string and to "DietPlan" otherwise, and the request builder writes it under the "type" key. The name suggests a list of history entries or a flag, when it really holds the type. I'm going to call it `historyType`. The comment above `listBrowseHistory` names the initial value, so it has to change along with the field or it will point to a name that no longer exists.

In the adapter's bind code, `isFeedbackStatus` stores `reportStatus.toString()` and is compared with "0" and "1". The "is" prefix implies a Boolean, which is wrong: it is a string with three outcomes (red disabled dislike, green disabled like, or both cards hidden). Naming the local `reportStatus`, after the model field it comes from, makes that clear. The branches and visibility logic stay the same. Only the identifier in the two comparisons changes.

In `detectLanguage`, `getAllLanguages` is a local val holding the result of `TranslateLanguage.getAllLanguages()`. Giving it the same name as the function call reads like a call at the loop site. `allLanguages` is clearer. The diet-plan fragment has a near-copy of this method (its "und" branch only sets the English voice, without speaking), so I'll rename it there as well to keep the two consistent. I'm leaving the duplication itself alone, because merging the two would go beyond a rename.

This is a rename and nothing more, so the only risk is missing a reference. All of the renamed items in this file are private fields or locals, which means the compiler will catch anything I miss. The same pass also covers some names in other files that are read from outside their own file: `ChatAdapter.getId` becomes `setId` because it assigns, `HomeActivity.getChatId` and `getMessage` become setters, and the `ProfileModel` property `useiimage` becomes `userImage` while keeping its `@SerializedName("useiimage")` so the JSON mapping doesn't change. Every caller of those needs a look, ChatFragment included for `setId`, and probably others. One thing to remember: `translatedMessage` in TranslateFragment is a public var, so any outside access has to be updated too.

To test it, I'd pin down the wire behaviour. A request built after choosing the diet-plan label should still send "type" as "DietPlan", and the default should still send "Chat". Rows with report status "0", "1" and some other value should still show the dislike card, the like card, or neither. Language detection should still fall back to English for "und" and compare with the region suffix stripped. For the profile model, a deserialization test should confirm that a "useiimage" key still fills the renamed property.